The scoreboard no longer fits the reworked sprite sheet and player classes around it. It still calls sprite-sheet drawing and sizing methods under their old names. It also reads a player field that no longer describes the player label, so the names beside each score row come out wrong.

Its public flags carry generic names such as marker, isVisible, isDirty and hasMatchPoint. None of them says which tennis situation it tracks, so code that sets or reads them is hard to follow.

Wanted: both score rows show each player's name, draw and space correctly with the current sprite sheet, and the state flags are named for the game, set, break and match points they record.

The scoreboard has two drawing paths. One draws at a given position, first lifting y by the height of image 0 so the board hangs above it. The other draws at a fixed x of 320. Each path draws frame columnCount - 1 of the sheet as the board background and reads that frame's key rectangle to find the text area. It then writes the first player's label, adds the serve shadow when firstTurn is true, steps down by n3 or n5 and writes the second row the same way. The label is passed to bmFont.drawString as firstIcon.image and secondIcon.image. The background goes through spriteSheet.drawFrame, and the row step is built from spriteSheet.frameHeight(3) + 4.

The need comes from the classes around the scoreboard. The sprite sheet now works in terms of draw, frameRect, frameWidth and imageHeight. The player object, GameUtil, holds a name along with speed, power, spin and stamina, and the label should come from that name. Text is the natural input for drawString, and the comment next to the call already calls it a label. I point both rows in both paths at firstIcon.name and secondIcon.name. I switch the background call to draw and the row step to imageHeight(3) + 4. The comment above the second row still talks about "one sprite frame height". I probably need to check that imageHeight(3) gives the height the rows were laid out for, because the whole second row depends on it.

The field block is the other half. marker, isVisible, isEnabled, isDirty, isPaused, isFinished, hasMatchPoint, deuceShown and isHighlighted say nothing about scoring. I keep the same slots and types: one int and the booleans around firstTurn, moves and firstPlayerLeads. I rename them to pointsNeeded, gamePoint, setPoint, breakPoint and matchPoint, plus their opponent counterparts. One option is to keep the old names and add comments. I prefer renaming because the fields are public, and every caller that sets them should read as tennis logic. The cost is that every external reference has to change at the same time. I still need to search the project for each old name, including the match-screen code that reads scoreboard state, and confirm each one maps to the right new flag by meaning, not just by position.

On edge cases, the sheet's documented behaviour helps. An out-of-range id draws nothing, frameRect gives {0, 0, 0, 0} and sizes give 0. If columnCount were 0, the board would quietly draw nothing and the text would fall back toward the raw x and y instead of throwing. The same holds when the png is missing but the descriptor loaded: the geometry still works, so the names should still land in place. A null name on a GameUtil built with the no-argument constructor is a real risk for drawString, and whoever builds the icons probably needs a look.

Nothing else in the drawing order changes. The font style is still set to 0 before each label. The label still sits 4 pixels right of the serve marker, computed from frameWidth(3) shifted left by one, and n4 and n6 still come from frameWidth(1) + 4. Keeping the arithmetic the same means any layout difference can only come from the height call.

A test should render both paths with a known sheet and two named players. It should check that the text drawn on each row is the player's name, and that the second row sits exactly imageHeight(3) + 4 below the first. It should also check that the serve shadow sits on the first row when firstTurn is true and on the second when it is false. A separate check should set each renamed flag and confirm that the code which reacts to game, set, break and match point reads the intended field.